In the add-download dialog, typing a file name with a space is broken: a trailing space is stripped the moment it is typed, so a name like "my file" cannot be typed naturally. Users should be able to type freely, with the name still cleaned up before the download is added.

Right now setName runs FilenameFixer.fix on every keystroke and stores the result in name.value. The fixer probably trims trailing whitespace, so when the user types a space at the end it disappears immediately and the next word joins the previous one. Sanitizing on input is the cause; the field should hold exactly what the user typed.

I'll make setName store the raw value and move the fix to the point where the download is created. There I compute a fixed name from name.value, run the blank check against that fixed value, and pass it to addDownload. Checking the fixed value matters: input made only of spaces or of characters the fixer strips becomes blank and should still show invalid_file_name. A comment should explain why the fix is not done per keystroke, so nobody moves it back. Other places that read name.value, such as checks for whether the file already exists, probably still need a look, since they now see unfixed text. A test should check that setName keeps a trailing space and that the added download uses the fixed name.